In MorseUtils, two decoding loops build strings by prefixing an empty string onto the result of String.valueOf. The prefix has no effect and makes the code harder to read. The clutter should go while recognition counting and token decoding behave exactly as they do now.

In both the basic-character recognition loop and the main decoding loop, each Morse word is looked up in a map (morse2textHBasic or morse2textH). The result goes through String.valueOf, which already returns a non-null String and turns a missing entry into the literal "null". Concatenating "" in front of that adds nothing. It may also suggest to a reader that the prefix guards against null, which it does not. Dropping the prefix leaves the value unchanged.

The existing comments depend on String.valueOf producing "null" for a missing key. The recognition counter checks for "null", and the decoder falls back to morse2prosign or "?" on "null". Both still work, because I keep String.valueOf and remove only the concatenation. The text2 != null check is now redundant, but I leave it in place to keep this change tight. A test should pin down that an unknown code still decodes to "?", or to its prosign name when prosigns is set, and that the recognised-word fraction is unchanged for mixed input.